In the employee leave sync worker, the local variable that holds the leave returned by the server is named `fetch`. That reads like a verb and hides that it is the server's copy of the leave. Rename it so the ID-and-timestamp reconciliation is clear to readers, with behaviour left exactly as it is.

When the sync response succeeds, the worker stores the leave balances. If the response carries at least one leave, it takes the first entry and calls `updateLeaveId` on the leave DAO with the local `leave.getId()`, that entry's id and its updated time. The entry is held in a local named `fetch`. Next to `leave`, that name is confusing: it sounds like an action, not the server-side record whose id replaces the local one. I'm renaming it to `serverLeave`, which says where the object comes from and makes the local id versus server id mapping readable. This matches the wider naming cleanup going on, such as `mVibratePattern` becoming `vibratePattern` and `e1` becoming `error` in the messaging receiver.

This is a rename only. The size check, the use of index 0, the arguments to `updateLeaveId` and the returned value all stay the same. No callers or other files are affected, so no new test is needed. The existing sync test, if one exists, should still confirm that the local leave gets the server's id and updated time.